Every caller of the skin content pane's findComponent has to cast the result, even though it already passes the component class it expects. These casts are redundant noise across many dialogs. Lookups should return the requested type directly, so callers can drop the casts.

Right now findComponent on the skin content pane takes a name plus a Class argument, and some call sites also pass a boolean. Yet callers still cast the result: here titleLabel, helpLabel, contactList and okButton are each cast to InstanceLabel, InstanceList or InstanceButton. The same pattern repeats in AlertDialog, RestartDialog, FeedbackDialog and the help-desk dialogs. The fix is to make findComponent generic, something like <T> T findComponent(String, Class<T>) plus the three-argument overload, probably returning type.cast(...). That is better than keeping an untyped return and hiding the casts in per-type helpers, because the Class argument already carries the type.

Once the signature is typed, I drop every cast at every call site. RestartDialog's chained setEnabled no longer needs the extra parentheses. Null returns still pass through unchanged, and LogonWaitDialog still checks for null. A wrong class now fails inside findComponent instead of at the caller's cast, so I still need to look at how the lookup matches on type. A test should check that a lookup returns the typed instance and that a missing name still returns null.